Prepared statements can't bind a java.io.Reader as CLOB text: today it isn't sent the way a Clob is. Also, a CLOB or BLOB column value longer than the inline size in a query result comes back truncated rather than whole. Both should work, so large text round-trips through JDBC.

In the bind loop, a Clob, Blob, byte[] or InputStream value gets sqlType forced to 2004, so streamBlob sees it first and streamClob then streams the Clob. A Reader isn't in that check, so it never reaches the LOB streaming path. I'll add Reader to the same condition and extend the comment. streamClob probably needs to accept a Reader too, and that still needs a look.

For reading, openLob always passes row 0 to OcciWrapper.openLob. That works for output binds, but a column LOB in a fetched block can sit in any row. I'll add a row argument and pass it through. The statement code then calls openLob with the 1-based column and the current position for columns, and with 0 for out binds. Tests should insert a Reader-bound CLOB and read back a LOB longer than the inline size from a row other than the first.